The home screen cannot currently tell whether a vehicle is eligible for a second delivery, or what its call to action is. The dashboard needs to load this per vehicle and expose it, so the second-delivery sheet can show the right prompt or show nothing.

HomeViewModel already exposes dashboard state through MutableStateFlow fields, with homeAlerts and hasLoadedAlerts as the nearby examples, and it launches loads in viewModelScope. It has a deliveryAppointmentRepository, but nothing asks that repository about second-delivery eligibility, so the second-delivery sheet has no state to read. I'll add a nullable state flow of SecondDeliveryEligibilityResult that starts at null. Null then covers both "not loaded yet" and "no eligibility", and the UI can treat the two the same way. The loader takes the vin the sheet works from and returns early when the vin is null. That avoids a pointless call and leaves the state at null.

I collect the repository flow rather than taking only its first value, so later emissions keep updating the state. I'm probably going to need a cast on the emitted value. That suggests the repository's return type is looser than the result type, which still needs a look. Calling the loader twice starts a second collector. Repeated calls may need guarding or cancelling of the earlier job later. Tests should check that a null vin leaves the state at null, and that each repository emission reaches the state flow.